The contact info screen's view model updates its LiveData through a terse helper call, `.m(...)`, whose meaning is unclear at the call site. Readers cannot tell whether a value is set synchronously or posted, and the same pattern appears in other view models such as the service screen. I want these updates written as plain, standard LiveData value assignments so the code is readable to anyone who knows Android. The loading indicator, report data, full name, contact uid, adapter and contact name must reach observers with the same values as before.

Right now `ContactInfoViewModel` pushes every state change through `.m(...)` on its LiveData fields. That covers `loading` around block and mute toggling, `reportData` when building a `ReportContactDataEvent`, `fullName`, `contactUidData` and `adapterLiveData` during setup, `fullName` again after the local first and last names are saved, and `contactNameData` in `postContactName`. The name `.m` says nothing about what it does, so I plan to write each one as a direct `.value =` assignment. `ServiceViewModel` has the same pattern for `adapterLiveData` and `titleData`, and I'll convert those the same way so the style stays consistent.

The main risk is threading. Assigning `value` calls setValue, which has to run on the main thread. I need to confirm that the `.m` helper was also a synchronous set and not a postValue. If it posted, then switching to assignment changes behaviour. The riskiest spots are the completion lambdas passed to `POPRoomManager.markAsBlocked`, `markAsUnblocked`, `markAsMuted` and `markAsUnmuted`, where `loading` is set back to false. I still need to check which thread those callbacks run on. If any of them can come back on a background thread, those particular sites need postValue or a hop to the main thread instead of a plain assignment. The setup and name-editing paths are probably called from the UI, but I'll verify that as well. Once the call sites are converted, I'll search the project for remaining uses of `.m` before deciding what happens to the helper itself.

A test should pin down what observers see. Toggling block or mute should emit `loading` true and then false, and `updateMuteItem` should still run, along with `updateBlockItem` after a block toggle. Setup should publish the contact's full name, uid and the adapter. `postContactName` should emit the contact's first and last name. An InstantTaskExecutorRule-style setup is probably enough to check those emissions synchronously.